The on-site fees dialog preview still passes the old argument names for the converted-rubles row, the info text and the close callback. The dialog's model and composable now use different parameter names, so the preview no longer compiles. Bring it back in line so the module builds and the preview renders again.

The preview lambda builds a dialog model. It has a list of fee rows, a converted-to-rubles row labelled "Сумма в рублях" and an info text from R.string.ussn_hotel_order_on_site_fees_info_text. It also hands the composable a no-op callback. Right now it uses feeAmountConvertedRu, infoText and onCloseClick. The UI model builder now fills the dialog with totalConvertedToRub and onSiteInfoText, and the domain side also renamed totalConverted to totalConvertedToRub. So the preview's named arguments probably no longer match the declarations, and because they are named arguments the file fails to compile.

The fix is to rename only the named arguments: totalConvertedToRub, onSiteInfoText and onButtonClick. The preview values stay as they are. The callback name onButtonClick is my reading of the composable's current signature, and I still need to confirm it. I should also check whether the preview's first row, which the builder now calls title, uses a matching name. No behaviour changes here. A compile of the module plus the preview render is enough to pin this down.